The "waiting for receipt" order list has several problems. A pull-to-refresh can end up mixing rows from a slow, earlier request into the fresh list. After a failed "load more", the next attempt skips a page. Each new page also resets the list's adapter, which can jump the scroll position. And the 10-unit gap between rows does not appear as intended.

Refreshing should always show exactly the first page. A failed load-more should retry the same page. Loading more should keep the user's place in the list. The divider should have the intended height.

Today `onRefresh` clears `goodsOrderList`, resets `page` to 0 and fires `getGoodsOrder`. `onLoadMore` increments `page` before firing. Nothing ties a response to the request that produced it. If a load-more is still in flight when the user refreshes, its `onNext` lands after the clear and appends a later page's rows to the fresh list, either before or after the first page. Clearing the backing list without notifying the adapter is also risky. The ListView still believes it has the old row count until the next response arrives, and Android can complain when an adapter's data changes without a notification.

To drop stale results, I'm adding a request generation counter. `onRefresh` bumps it. `getGoodsOrder` captures the current value in a final local, and `onNext` returns early if the value no longer matches. A generation stamp is simpler than holding and disposing the subscription. It doesn't depend on how `BaseObserver` handles disposal, which I'd still need to check. Load-more doesn't bump the generation, because successive pages within one refresh cycle are meant to accumulate. On refresh I also call `notifyDataSetChanged` right after clearing, guarded by a null check, because the adapter may not exist yet.

For paging, the existing comment already admits that `onError` leaves `page` advanced. I'll step it back in `onError`, but only when the generation still matches and `page > 0`. A stale error from before a refresh must not decrement the page the new cycle just reset to 0. A failed first-page load has nothing to step back. I'm updating the `onLoadMore` comment to describe the new behaviour.

Each successful `onNext` currently builds a new `CommonAdapter` over `goodsOrderList` and calls `setAdapter`, which resets the list to the top. The adapter already wraps the shared list by reference. So it only needs to be created once, when `commonAdapter` is null, and notified afterwards. I'll call `setAdapter` only when the ListView isn't already using that adapter instance. I'm leaving the item-click listener assignment as it is, since re-setting it on each page is harmless. The branch for a null or empty page is untouched. Probably it shows `nullDataTv`, which on a load-more past the end may be worth a separate look.

The divider problem is ordering. `setDividerHeight(10)` runs before `setDivider`, and `ListView.setDivider` resets the divider height from the drawable's intrinsic height. That discards the 10. Swapping the two calls fixes it.

A test should cover five cases. First, start a load-more, refresh before it returns, then let the stale response arrive: the list must contain only first-page rows. Second, fail a load-more and trigger another: the same `page` value must be requested again. Third, a stale error arriving after a refresh must leave `page` at 0. Fourth, after several pages load, the ListView's adapter must remain the same instance and the scroll position must be kept. Fifth, the ListView's divider height must be 10.